Several places start coroutines on a lifecycle scope through the synthetic `launch$default` helper, which passes nulls and a bitmask instead of real arguments. The Java sources should call `launch` directly with an explicit context and start mode, keeping the same behaviour: an empty context and default start.

In ContractsLoadedAction's invoke, the fragment's lifecycle scope launches a PolicyContractSubscriber through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in defaults for the first two optional parameters, context and start. That is hard to read and depends on a compiler-generated bridge rather than a declared API. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead. Those should be the values the mask stood for, so the coroutine runs the same way. The viewModel call before it and the `ObserveHelper.observe` call after it stay as they are.

I'm not adding a small wrapper, because the same pattern sits in ContractObserver, FragmentObserver and BarCodeAlertDialog. The plan is to convert each of those call sites to the same explicit form so they all read alike. A test should confirm the subscriber still starts on the fragment's lifecycle scope and is cancelled when that scope ends.